Several game-screen behaviours are broken and have no test coverage. If the stored game configuration can't be parsed, the game just shows its loader forever; the player should get an error message instead. A result callback from the web game that has no payload shouldn't pop up the game-over card. A rewarded-video request from the web game never reaches the game view's callback. A navigation button's text size in sp gets scaled twice, so it comes out too large on dense screens. I want each of these fixed and guarded by a test in the game screen suite.

Today `GameFragment` handles `GameUiSideEffect.ShowErrorToast` in the same empty branch as `ShowSuccessToast`, so an error side effect does nothing. When the stored `localGameConfiguration` holds something that isn't an object, such as "[]", the settings read fails and nothing is shown. The loader never goes away and the player is never told why. I'll give `ShowErrorToast` its own branch that shows a long toast with the effect's message. For the test, I'll write "[]" straight into the "spades_data_store" DataStore under that key, build `MainActivity`, and fire `bridge.onLoaded()`. Then I'll wait until the latest toast contains "BEGIN_OBJECT". That is probably the parser's complaint about finding an array where it expected an object. Matching on that fragment ties the toast to the real cause rather than to just any toast.

The game-over path also needs a look. `handleGameOver` currently calls `mainGame.resume()` on the view it is about to hide. That is backwards: the game should be paused while the overlay is up, and `startNewGame` resumes it. The existing play-again test already covers the resume side. In the same test, before the real result, I'll call `bridge.gameResult()` with no payload, idle, and assert that `overlay` stays null. An empty result must not be treated as a finished game, and it is worth pinning before the valid result arrives.

For the rewarded video, the bridge call has to end up in `mainGame.onShowRewardedVideo` with the JSON untouched. The test sets that callback on the game view after `start()`. It then sends a small placement JSON through `bridge.showRewardedVideo`, idles, and compares the string it received exactly. An exact match catches both a dropped call and any re-encoding on the way.

`NavigationButtonView` reads its `textSize` attribute and passes it on to its inner `navigationButtonText`. The attribute is probably already converted to pixels, and then the sp unit gets applied to it a second time. To make that show up, the test needs a density other than 1. With `@Config(qualifiers = "xhdpi")` the density is 2, so "20sp" should come out as 40 pixels. A double scale would give 80, and no scale at all would give 20, so asserting 40f on the inner TextView's `textSize` rules out both. The attribute set comes from `Robolectric.buildAttributeSet` using `R.attr.textSize`, so the test doesn't need a layout.

These tests need the DataStore `edit` and `stringPreferencesKey`, `NavigationButtonView`, `Config` and `ShadowToast` imports. The toast test builds its own activity rather than going through `start()`, because the corrupted value has to be in place before the screen loads.